The app still talks to the tvepisodes and tvtracker back ends over plain HTTP. That covers registration, the API, and the show-info web pages. Every request should go over HTTPS instead, and the server-jobs tests should exercise the same HTTPS endpoints the app really uses, not the old HTTP ones.

The base URLs are hard-coded with an http scheme. They are SITE in RegisterActivity's UserRegisterTask, and RENVILIO_LOGIN_URL and WEBAPP in Service_API, with STATIC_FILES and the api path built from WEBAPP. Switching those bases to https should carry through to everything derived from them. I'd rather change the scheme at those few constants than patch individual call sites. Other places in the project may still build full http URLs on their own, so I need to search for any remaining literals.

ServerJobsTest depends on the scheme in three places. startServer binds the test ApiServer to port 80, so it has to move to 443. The register helper posts to an http URL and needs the https form. The show-info assertion checks the exact URL the WebView loaded, so it must expect the https form with the same path and query. That assertion is what proves the WebView actually follows WEBAPP. Whether ApiServer can serve on 443 in this test setup still needs a look.